Callers across the app hand a host view to `AdContainer` in several inconsistent ways: `setContainerView`, `attachTo`, `bind`, `attach`, `setView`. That makes call sites hard to read and the container API hard to learn or change. Every place that gives an `AdContainer` its host view should use one name, `setContainer`, including the three video-ad spots in `BaseDetailAdapter`. How ads load and show should not change.

In `BaseDetailAdapter`, the collect, set and decorate flows each build an `AdSlot2` for a `MOTIVATIONAL` ad. Each one passes an `AdContainer` whose host `FrameLayout` `R.id.flDetailVideoAd` is set through `setContainerView`. Other callers in the project do the same job through `attachTo`, `bind`, `attach` or `setView`. Those are probably overlapping entry points on `AdContainer`, or on a subtype of it in the case of the factory-based banner registry. That spread is the problem: there is no single, obvious way to give a container its view. I am settling on `setContainer` for every caller rather than keeping one of the older names. It states the intent plainly and fits the existing `setAdView`/`setListener` builder style.

The edit in this adapter is mechanical. It keeps the same three call sites, the same view lookup and the same listeners. The real work is making sure `AdContainer` exposes `setContainer` with parameter types that accept every current argument. Those include the nullable result from `adView?.findViewById` in the lifecycle tracker, and a plain view in `DetailVideoController`. I still need to check whether the old methods differ in behaviour, for example in clearing or adding child views, and fold that into the single method before removing them. A test should confirm that after `setContainer`, the ad renders into the given `FrameLayout` just as before. It should also confirm that a null container is handled the same way as it is today.